The message click listener reaches into the file reader's fragment just to swallow clicks, and calls back into the message activity to open settings. Make it route clicks on its own so the reader no longer has to carry that no-op for the message module.

Today MessageClickListener switches on clickType. Type 0 calls MessageActivity.onSettingClick(v), and every other value calls ReaderFragment.ignoreClick(v). That ties the message package to the file SDK's reader fragment for nothing more than a no-op. ReaderFragment is already dropping its imports of MessageClickListener and the other dispatchers and using lambdas instead, so ignoreClick probably goes away and this caller has to stop depending on it. For type 0 I'll navigate straight to the "/message/MsgSettingActivity" route through h_2.m. That is probably what MessageActivity's own settings handler does, though its name is unclear and worth a quick check. Doing this avoids going through the activity's static method, and the default branch can simply break.

The view argument is no longer used on either path, and that is fine. I still need to look for other callers of ReaderFragment.ignoreClick and MessageActivity.onSettingClick before removing them. A test should pin down that type 0 requests exactly that route and that any other type triggers no navigation and does not throw.